The ad refresh thread keeps every Activity it has served, and that Activity's ad view, in a static map forever. Activities destroyed by the system or by the user can never be garbage-collected, so memory grows as screens come and go. Once an activity is gone, it and its ad view should be free to be reclaimed.

Today RefreshThread keeps a static HashMap, adViewMap, that maps each context to its AdView through a plain put. Nothing I can see here ever drops an entry, and the map is static, so every Activity and its view stay reachable for the whole life of the process. Switching the key side to a WeakHashMap is not enough on its own. An AdView holds its context, so a strongly held value would keep its own key alive and the entry would never clear. So I make the map weak on both sides: a WeakHashMap for the context, and each AdView wrapped in a WeakReference.

Every place that reads adViewMap now gets a WeakReference, not an AdView. Any such reader still needs a look: it has to unwrap the reference and handle a null. That null can come from a missing entry or from a view that has already been collected. A test should finish an activity, force a GC, and check that neither the context nor its AdView stays reachable through the map.